The close "X" icon on the prescription document delete-confirmation and delete-success bottom sheets does nothing, or may crash, because the code looks for a view ID the shared dialog layout does not use. The icon should dismiss the sheet, consistently with the other popup dialogs in the app.

PrescriptionDocumentViewModel wires the close icon in two bottom sheets by casting the result of findViewById(R.id.dialogCloseIcon) to ImageView and attaching PrescriptionSuccessDialogDismissListener or PrescriptionDialogDismissClickListener. The call is not null-checked. Elsewhere, BaseActivity already looks up R.id.closeImage on its bottom sheet, and the other dialog call sites are being moved off ivClose and dialogCloseIcon onto closeImage. That suggests the popup layouts probably standardize on closeImage, and if so, a stale ID here gives null and a NullPointerException when the sheet opens.

I will switch both lookups to R.id.closeImage rather than adding a null guard like the one in AppointmentDocumentViewModel2. A guard would only hide a dead close button. Other renamed IDs also need updating: btnOk and btnDismiss become btnOkay, and tv_title becomes tvTitle. Each layout these sheets inflate still needs a check that it defines closeImage. A test should open each sheet, tap the close icon, and confirm the dialog dismisses without crashing.